The publish quality settings interface uses media-player names (playing, muted, looping, bitrate) for values that are really the camera, mic and comment switches and mic gain. Callers misread them. The accessors should be named for the settings they actually hold.

Today QualitySettings exposes getQuality/setQuality, isPlaying with a mismatched setEnabled, isMuted/setMuted, isLooping/setLooping and getBitrate/setBitrate. Those names read like a media player's API, and the same vocabulary (isPlaying, isLooping, setLooping) belongs to the player calls a game makes. The publishing session reads these flags on activity resume to decide what to restore, so a name like isMuted hides what is being checked. I will rename them to the values they hold: getPublishQuality, isCameraOn/setCameraOn, isMicOn/setMicOn, isCommentOn/setCommentOn and getMicGain/setMicGain. Each getter now has a matching setter. I prefer this to keeping the old names with Javadoc, because the collision with player names would stay.

Every implementation and caller must move to the new names. The resume handler in ActivityCallbacks will check isCameraOn. Where a call site used the muted flag, I need to check whether it meant the camera or the mic. The polarity also has to be right: "muted" and "mic on" are opposites, so a plain rename could invert a condition. Tests should check that each setter and getter pair round-trips. They should also check that resume restores capture and mic according to the camera and mic flags. Mic gain probably has to follow the 0-to-1 volume range that the controller enforces elsewhere.